The Facebook login helper reaches the Facebook SDK through classes and methods with unclear names. The calls for logging out, starting a read-permission login, registering the callback, and reading the token fields of a result are hard to read and hard to check against the SDK's documented API. The helper should use the SDK's `LoginManager` and `LoginResult` under their normal names, with no change to login or bind behaviour. The tests that queue a fake Facebook result should do it through the same names, so the helper and the tests stay readable and in step.

Today the helper does the same few things on both paths through unclear names. `o00000OO_2.OooOOO0()` returns the login manager, `OooOOo0()` logs out, and `OooOOOo(activity, ["public_profile"])` starts a read-permission login. `OooOo0(callbackManager, callback)` registers the callback, and `o0000_2` is the result type. Its `OooO00o()` returns the access token, and `OooOO0o()`, `OooOOO0()` and `OooO0OO()` read the token, user id and application id from it. The login path sets `isBinding` to false and calls `handleFacebookToken`, then logs out and starts the login. The bind path logs out first, then sets `isBinding` to true and the bind listener, then calls `handleFacebookToken` and starts the login. Neither the SDK's documentation nor a reviewer can tell from these names what the code does.

The fix is a direct rename to `LoginManager.getInstance()` with `logOut()`, `logInWithReadPermissions(...)` and `registerCallback(...)`. The callback becomes `FacebookCallback<LoginResult>`, and the three fields are read with `getAccessToken().getToken()`, `getUserId()` and `getApplicationId()`. I could add a thin adapter that keeps the odd names inside and exposes readable ones. That would leave two vocabularies in place, and the helper already names `CallbackManager` and `FacebookCallback` plainly. So calling the real API directly is the consistent choice.

Behaviour must stay identical. The order on each path matters: login calls `handleFacebookToken` before logging out, while bind logs out first. Each field is read separately inside the same try block. An exception while reading still drops the remaining keys silently, so the JSON can hold fewer than three keys, as the existing comment says. I leave that as it is. `onCancel` still shows the cancel toast and then logs out. Its comment names `OooOOo0`, so it has to say `logOut` or it will point at a name that no longer exists.

Other code has to follow. The tests set `o00000OO_2.nextResult = new o0000_2(new AccessToken(...))` to queue the next Facebook outcome. They need to set `LoginManager.nextResult = new LoginResult(...)` instead, with matching imports. That only works if the `LoginManager` the tests compile against offers a static `nextResult` hook. I still need to check how that test double is supplied and make sure it also answers `getInstance()`, `logOut`, `logInWithReadPermissions` and `registerCallback`. Any other callers of the old classes in the project probably need the same rename.

The tests should pin down behaviour, not names. A Facebook login from the login dialog should produce exactly one login. A bind from the account centre should record the Facebook user id, so the account's `facebook` field equals the queued `userId`, such as "fb-200". Switching back to Facebook through the account switch tab should return the same user id as the first Facebook login. Together these show that the user id still reaches the server on both paths.